The game menu is broken. The option menus come up with no entries, and several dialogs lose their choice rows, including the two- and three-button confirmations. The icon and cursor positioning tables are empty, and text entry has no keypad letters, so typing a name or similar input does nothing useful. The tutorial board has the same problem with its step data. Every menu screen should show its full set of selectable items with the right icons and labels. Cursor and icon placement should work, and phone-keypad text entry should cycle through the usual letters and digit for each key.

Right now the static initialiser of GameMenu fills iconIds, iconOffsetX, iconOffsetY and cursorOffsets by calling parseIntArray with an offset and an empty string. Whatever parseIntArray does with that, it can't produce real positions or ids. Either the arrays come out empty or the parse fails when the class initialises. In the same way, every screen that builds its buttons through layoutRow passes two empty int arrays, so the row has nothing to lay out. The constructor sets charSets to an empty char[][], so any key press in text entry has no character set to index. The menu code around these calls looks intact. The data feeding it is what's missing.

For the parsed tables, I'll keep the existing parseIntArray calls and offsets (34, 0, 59 and 25) and give them one shared packed string, held in a private static final constant on the class. The offsets already show the four tables are meant to be slices of a single block, not four separate strings. The tutorial Board is getting the same treatment, with its unpackInts calls sharing one packed constant, so the two classes stay consistent. I could replace parseIntArray with int array literals, but that would change the shape of the initialiser and every caller's assumptions about offsets. Filling in the data is the smaller fix.

The layoutRow calls take two parallel arrays, probably item or icon ids paired with string ids for the labels. I'll write these as plain int array literals at each call site. The main options screen gets seven entries. The case 7 screen under its heading gets five, case 11 gets four, and cases 15 and 20 get three and two. The other screen that lays out a row at contentTop + 13 gets three. Several of the small confirmation rows share the label ids 41, 42 and 21, which fits a yes/no/cancel style choice. The main screen then calls setFieldSelected(first + 1, GameScreen.saved), so that row has to have at least two entries, and the seven-entry row does.

For charSets I'll use the standard phone keypad mapping, indexed by digit. Keys 0 and 1 carry only their digit, and 2 through 9 carry their letters followed by the digit: "abc2" through "wxyz9", with "pqrs7" and "wxyz9" having four letters. The array index must match the key number, so there have to be exactly ten entries in order. Otherwise the multi-tap code would land on the wrong letters or step past the end.

There are some edge cases to keep in mind. Each offset passed to parseIntArray has to fall inside the packed string, and whatever length it reads at that position must not run past the end. If the string is too short, the failure surfaces as a class initialisation error, not a visible glitch. In each layoutRow call, both arrays must be the same length, or the labels will be paired with the wrong items or the method will index out of range. I still need to check how layoutRow reacts to mismatched lengths. I'll keep the string as an escaped literal and won't try to make it readable.

A test should load the class and confirm the static initialiser completes. It should also check that iconIds, iconOffsetX, iconOffsetY and cursorOffsets are non-empty, and that every screen case produces the expected number of fields. For text entry, it should press key 2 repeatedly and check the cycle a, b, c, 2. It should also check that key 0 and key 1 yield only their digits. A matching check on Board should confirm slotData and orderBase are populated.